The icon cache should not depend on the AndroidX core library to turn drawables into bitmaps, and it should obtain its system services in a way that also works on older Android releases. It also fails on icons that report no intrinsic size: a solid-colour or shape drawable, including a custom icon the user picks, has no usable dimensions, and converting it to a bitmap breaks. Every icon, whether launcher-provided or custom, should become a bitmap of sensible size. Converting it should not disturb a drawable that may also be showing on screen.

Today IconCache uses the AndroidX extension toBitmap() in two places: when it builds an icon from the resolved activity info on a cache miss, and in saveCustomIcon before handing the bitmap to IconEncoder. It gets LauncherApps and UserManager through the class-based getSystemService overload, which only exists from API 23. The extension is the only reason this file imports from AndroidX core. Looking up the services by their Context constants and casting gives the same objects on every API level, so I switch both lookups to that form.

The bigger issue is the conversion. With no explicit size, the extension sizes the bitmap from intrinsicWidth and intrinsicHeight. Many drawables, such as colour drawables and some shapes, report -1, and creating a bitmap with a non-positive size throws. I write a small private toBitmap(Drawable) in IconCache. It takes the intrinsic width and height when they are positive and otherwise falls back to a DEFAULT_SIZE constant of 192 in the companion object. It then creates an ARGB_8888 bitmap, sets the drawable's bounds to fill it, and draws through a Canvas. Drawable bounds are shared state, and the same drawable instance may be bound to a view, for example the one passed to saveCustomIcon from a picker. So I copy the old bounds into a new Rect first and put them back after drawing. A reference to the live bounds would not work, because setBounds may change that object in place.

I keep this as a private helper rather than a shared utility. Only this class converts drawables to bitmaps here, and keeping it local avoids adding an API. The helper always draws into a fresh mutable bitmap, even for a BitmapDrawable. That costs a copy, but a cached or encoded icon never shares pixels with the resource it came from. The rest of the class keeps its existing logic: the cache key format, the custom-icon path, and the PNG writing. Other callers in the project that still use the AndroidX extension probably need the same treatment if the dependency is being dropped, so they still need a look.

A test should check that a drawable reporting -1 for both dimensions converts to a 192 by 192 bitmap instead of throwing. It should check that a drawable with a positive intrinsic size keeps exactly that size. It should also check that the drawable's bounds after conversion equal the bounds it had before. Finally, a custom icon saved from such a drawable should come back from the cache as a non-null bitmap.